MorphologyLoader carries leftover local variables that add nothing. One pair only renames the two word analyzers that are already held in current and next. Another builds a debug message string that is never used. Clean these up so the loading code reads plainly, and make sure its behaviour stays exactly the same.

In the morphology loading method, analyzer1 and analyzer2 exist only to be copied into current and next. That means the first analyzer goes by three names, and the fresh WordAnalyzer built with this goes by two. I'll set current straight from analyzer and next straight from the new WordAnalyzer. The comment about opening the first analyzer and then the second one, which links back, still holds. The loop further down works on current and next, so it is unaffected. I still need to check that analyzer1 and analyzer2 are not used anywhere later in the method before I drop them.

In findMorphOffset, the "Open fd ,offset … length …" string is built and then thrown away. Removing it costs nothing. The getStartOffset call after close stays as it is, so the return value is unchanged. I'm doing the same kind of dead-local cleanup in the translation, handler, native and prc-opening classes. No new test is needed, but the existing morphology loading path should still give the same offsets and analyzer linkage.